The Robolectric tests for the dashboard menu and the admin users screen are labelled with comments like "Job 2" through "Job 10" and "Job 1". These labels number the tests against some outside work list, and that numbering means nothing to a reader of the test code. It makes the tests look tied to a schedule that the code does not explain. The comments should be cleaned up so that each test reads on its own. Where a comment carries useful information, such as which Robolectric shadow or Play Core behaviour a test depends on, that explanation should stay.

At present the dashboard menu test class marks its tests with line comments that number them. "Job 2" sits above the broadcast badge test and "Job 3" above the vaccination record test. The same pattern continues through settings language, fingerprint, report issue, survey, distance policy and trial, up to "Job 10" above the app update test. Two of these comments carry a parenthetical that actually explains something. The fingerprint test relies on Robolectric's biometric shadows. The app update test relies on Play Core's update manager finding no store, as on a phone without one. The admin users test opens its class Javadoc with "Job 1:" before describing the admin's home, the users list, and acting for a picked user.

The test names already say what each test covers, for example settingsSaveTheLanguageAndTheDashboardRelabels. So the bare job numbers add nothing, and they point at an ordering that is meaningless inside the codebase. I could renumber them or turn them into section headers. But that still ties the file to an external list that will drift as tests are added or reordered. Dropping the numbers entirely is simpler and ages better.

Where a comment is only a job number, I delete the whole line. The fingerprint comment becomes "The sensor: Robolectric's biometric shadows". The app update comment becomes "Play Core's update manager finds no store here, as on a phone without one". That keeps the context a maintainer needs when either test behaves oddly. In the admin users Javadoc I strip only the "Job 1:" prefix and keep the rest of the sentence. The file numbered as Job 1 has to change too, or the series would be left half-removed. I should probably search the rest of the test sources for any other "Job" labels.

This is a comment-only cleanup. No test body, annotation or assertion changes, so there is no new behaviour to pin down. The check is that the suite still compiles and every test passes as before, since nothing executable is touched.